The search screen's topic tab only takes the keyword once. If the user runs a new search after the tab has already been shown, the rows keep the old keyword in their entities and titles until the fragment is recreated. A new keyword should rebuild the list, while setting the same keyword again should change nothing. The refresh-layout wiring is also hard to follow because it uses one-letter calls and an unclear listener type. That wiring should read as the library's named operations, so the load-more setup can be maintained alongside the other search and list fragments.

Right now setKeyword only stores the string, and its doc says it must be called before the first show. onFirstVisible is where the keyword is logged, copied into every entity and used as the title of the one-image rows. A later setKeyword is therefore silently ignored. The refresh setup calls j(true), a(this), c(false) and h(true) on the SmartRefreshLayout, and load more arrives through a method b(j) from the interface b_2. It ends with refreshLayout.b(). From context these names seem to mean enabling load more, registering the listener, disabling refresh, enabling auto load more and finishing the load, but nothing in the names says so.

I want a keyword change to re-run onFirstVisible. It already clears the list before filling it, so afterwards the list holds exactly ten entries and never ten more. I only trigger that when the adapter is non-null, because the adapter is created on the first non-empty load. A setKeyword before that point still just stores the value, and the normal first show picks it up. I compare with TextUtils.equals so a null keyword does not throw and an unchanged keyword causes no rebuild. Re-running onFirstVisible also calls super.onFirstVisible and sets the layout options and listener again. The setters should tolerate that, but I still need to check what the base class does there. A null keyword set after the first show would reach Log.e, and that probably deserves a look. A load-more callback still pending in the handler could also land on the rebuilt list and add a batch on top of it.

For readability I switch to OnLoadMoreListener and onLoadMore(RefreshLayout), and to setEnableLoadMore, setOnLoadMoreListener, setEnableRefresh, setEnableAutoLoadMore and finishLoadMore. This has to happen consistently across the fragments that use the same layout. SearchArticleFragment needs the same keyword handling. TopicFragment implements both the load-more and refresh listeners, so it gets setOnLoadMoreListener and setOnRefreshListener and no longer needs casts on an overloaded a.

A test should check that setKeyword before the first show does not rebuild the list. It should also check that setting the same keyword afterwards leaves the list untouched, and that a different keyword leaves ten entries carrying the new keyword. Finally it should confirm that load more still grows the list by ten and then calls finishLoadMore.